Feedback sent from the settings screen can arrive in the mail app cut short or garbled whenever the user types characters such as &, #, ?, % or line breaks. Users should see their full message, exactly as typed, in the email body.

When the feedback text is non-empty, the code builds a mailto string by concatenating the support address, a subject of "Feedback " plus the app name, and then "&body=" followed by the raw text from feedbackEditText. It then passes that string to Uri.parse and hands it to an ACTION_SENDTO intent. Because the body is inserted unencoded, any character with meaning in a URI breaks it. A "#" starts a fragment and drops the rest of the text. An "&" or "=" can start a new query parameter. A "%" can be read as an escape sequence. Newlines and spaces depend on how the mail client parses the URI.

The fix is to wrap the body in Uri.encode before concatenating it, and to update the comment so it says the text goes in encoded. Building the whole thing with Uri.Builder would also work, but mailto with query parameters is awkward with the builder, so a single encode call keeps the change small. The subject is still appended unencoded. The app name probably contains spaces, which is worth a look. A test should send a body containing "a&b=c #d %20 e", multi-line text and non-ASCII characters, and check that the body query parameter of the parsed Uri decodes back to the exact input.